Restarting the battery and internet monitoring service stacks up timers and receivers, because each restart adds new ones while the old ones keep running. The initial battery check also goes out as a bare battery action with no real level data. The service should run one set of monitors and start from the device's actual battery state.

Right now the initial battery check builds a new Intent with ACTION_BATTERY_CHANGED and sends it through batteryEventDispatcher. That intent has no extras, so whatever reads the level or plug state gets nothing useful. I want the sticky intent the system already holds. Calling registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED returns it. I then hand it straight to batteryReceiver.onReceive with the application context, which skips a round trip through the local dispatcher. The sticky result can be null, so I should check whether batteryReceiver handles a null intent. Otherwise the surrounding catch just logs it.

The second problem is the setup path. Each call creates new timers and registers the receivers again without cancelling the earlier ones, so repeated starts leave duplicates firing. Calling stopTimers() before startBatteryMonitoring, startSignalMonitoring and startUploadTimer fixes that. I still need to confirm that stopTimers also unregisters receivers and tolerates a first call when nothing has been started yet. A test should start the service twice and assert that only one timer of each kind is active. It should also check that the first battery callback carries real level extras.